The launcher has handlers for its overflow menu entries (Part 1, settings, new session and others), but the menu never seems to appear, so these entries are out of reach. Users also have no direct way from the launcher to review the tests they have already finished. And when a server message banner appears, its close control stays hidden, so the message cannot be dismissed. The launcher should show its menu, offer an entry that opens a review of completed tests, and make the banner closable whenever it is shown.

MainLauncherActivity overrides onOptionsItemSelected and switches on R.id.menu_main_part1, menu_main_settings, menu_main_newsession and others. It never overrides onCreateOptionsMenu, though, so nothing inflates a menu and those cases are probably dead. I'll add onCreateOptionsMenu, inflate R.menu.main_launcher and return true. That menu resource needs a look: it has to exist and carry the ids the switch expects, plus a new menu_main_done_tests item.

For the new entry I'll add a case that calls a showDoneTests helper. It starts TestReviewActivity and passes NumQ, NumT, NumQViewed and NumTViewed from the current NumFeedback* fields, the same extras the feedback path already sends. That way the review screen can tell new items from seen ones in the same way. The feedback path calls updateViewed() before it starts its screen, so the badge counts as seen when the user comes back. I'm leaving that call out here. Looking at finished tests is not the same as opening the feedback screen, so it should not clear the badge. TestReviewActivity needs an import, and it has to be declared wherever activities are registered.

For the banner: when SystemMessage is set, txtMessage gets the HTML-rendered text and becomes visible, but txtMessageClose is never made visible with it. I'll show the close control at the same moment. I'll guard it with a null check, because the view may be missing from some layout variants. A test should check three things. The options menu inflates and contains the done-tests item. Selecting that item starts TestReviewActivity with all four extras holding the launcher's current counts. When a system message arrives, both the banner and its close control are visible.